The phone-number login screen no longer builds against the current service and utility APIs: the old accessor for the shared XoneService instance and the old phone-number check are gone. Login, cancellation and listener cleanup must keep working exactly as before.

Today CellPhoneLoginFragment does three things through XoneService.getInstance(): it registers loginListener just before sending the request, calls login(4, phone, pwd) and keeps the returned requestId, and removes the listener in onDestroy. It also rejects a bad phone with AppUtils.isPhoneNumber. The project is moving every caller to the renamed accessor, XoneService.nextTaskId(), and the validator is now AppUtils.isValidPhoneNumber. LoginCallback, which removes the same listener on success or a matching failure, is being moved in step. The accessor name does not clearly describe what it returns, but callers use it the same way as before, so I follow it rather than adding a local wrapper.

I change only the call sites. The toast order, the timing of listener registration and the use of requestId to match failures all stay the same. I still need to check that the new validator accepts and rejects the same inputs as the old one. A test should cover that an invalid number shows phoneNumInvalid, that a valid login registers and then removes the listener, and that onDestroy removes it too.